The splash screen is moving into its own UI package as part of a rework. It needs one place to hand off to the rest of the app. A launch can come from a plain start, a push notification, a file the app was opened with, or a link whose ids are encoded. Each should land on the right screen: the main screen keeps the splash's extras, push targets and file paths reach it, and an already running main screen is brought forward rather than duplicated. A link or push without a usable target should fall back to the main screen instead of doing nothing.

Navigator already gathers the app's screen jumps. It has jumpToMain, which clears every activity and takes a JpushModel, plus jumpToAction and dealJumpAction for push-style targets. None of these suits a splash handing off. It has to keep whatever extras it was started with, such as the push model or schedule. It may or may not carry a push target, and it may carry the path of a file the app was opened with. Navigator also imports Splash from the old root package. Since the screen is moving to ui.splash, that import and probably others in the project need updating.

I want one base routine that builds the MainActivity intent. It copies activity.intent.extras when there are any and sets the jump data through MainActivity.setJumpData only when a PushPayload is given. It puts the path under a new extra key only when the path is non-empty, so MainActivity never sees a blank path. A path-only convenience and a push opener sit on top of it. The push opener goes straight to jumpToAction when a payload exists and falls back to the main screen when it does not. I prefer this to growing jumpToMain. That method clears all activities and speaks JpushModel, which would be wrong for the splash-to-main handoff and for callers that already have a running main screen.

When MainActivity is already up, the target should open over it. Opening a payload is then just jumpToAction. For a file path, I start MainActivity with CLEAR_TOP and SINGLE_TOP so the existing instance comes forward instead of a second one stacking. That only works if MainActivity reads the path key in onNewIntent as well as in onCreate, and that still needs a look. Deciding whether the main screen is running is probably the splash's job. The new BaseActivity.isActivityAlive looks meant for that.

Deep links differ from pushes. The ids in the link are encoded, so I parse activity.intent.dataString with PushPayload.parse and route through dealJumpAction, which probably does the decoding, rather than jumpToAction. If parsing yields nothing, the link names no target and the main screen opens.

Tests should pin down several things. The main intent carries the splash's extras. The file path extra is present only for a non-empty path. Jump data is set only when a payload exists. A null payload in the push opener, and an unparseable or missing link, both end on MainActivity. The path opener sets both CLEAR_TOP and SINGLE_TOP. It is also worth checking that a splash started with no extras does not crash while copying them.